The job detail screen reads the chosen job from four shared static fields on the jobs list screen, but their names don't match what they hold. The one called "key" holds the title, "sound" holds the background colour, "label" holds the image name, and "image" holds the sound name. The read-button flag is also named as if it controlled navigation, when it only decides whether the job sound plays after the ad closes. Anyone touching this code is likely to wire the wrong value. Names should describe their contents. Nothing the user sees should change.

Right now the detail activity takes everything about the chosen job from MesleklerActivity's statics. It passes selectedJobKey to jobText.setText. It passes selectedJobSound to Color.parseColor for the layout background. It builds the drawable identifier from selectedJobLabel and tests that same field against the icon names that switch the text colour. It gives selectedJobImage to soundName. So each name points at the wrong kind of data. The code works only because the reads and writes are mismatched in the same way. The boolean navigateAfterAd has the same problem. The read button sets it, onCreate clears it, and onAdClosed checks it before calling playJobSound. It never drives navigation.

The fix I want is a pure rename so the code says what it does. The fields become selectedJobTitle, selectedJobColor, selectedJobImage and selectedJobSound, and the flag becomes readRequested. The two comments that mention the field names get updated too. I could leave the names alone and add comments explaining the mismatch, but the names are public and used from several places, and comments drift. Renaming once is cheaper than explaining it every time.

One trap is that selectedJobImage exists both before and after, with different meanings. It currently holds the sound and will hold the image name. A naive find-and-replace could collapse two fields into one. The renames need to happen as a single coordinated swap: label becomes image, and the old image becomes sound. The declarations in MesleklerActivity change alongside. The click handlers that assign these statics probably live further down that file, and they still need a look so each writer lines up with the new meaning. Every other place that reads or writes these fields also needs checking.

Behaviour, including the edge cases, has to stay the same. If the detail screen opens before any job is chosen, all four statics are null. The equals chain on the image name then throws a NullPointerException, which is caught, so the text colour stays as it is. parseColor on a null colour also throws, and that is caught too, so the background falls back to colorGrey. A malformed but non-null colour still throws IllegalArgumentException. That is the current behaviour, and a rename neither fixes nor changes it.

While I'm in the file, I'll clear out some noise that doesn't change behaviour. The many copies of the next/back handlers each declare a local Resources appR just to call getIdentifier once, so I'll call getResources() inline and drop the now-unused import. The explicit casts on the findViewById calls in onCreate are redundant if the project builds against the generic findViewById, and the sibling activity is dropping its casts the same way. The -(float) 400.f in the celebration translation is just -400.f. MesleklerActivity's playSoundOnClick parameters and the language variable get readable names in the same spirit.

The existing JobsTest case, aDetailOpenedBeforeAnyChoiceFallsBackToGreyWithoutCrashing, sets the four string statics to null and the index to 0, and launches the detail activity. It has to switch to the new field names and should keep passing unchanged. It checks that the screen opens without crashing and falls back to grey. It would also be worth a test that sets known values into each field and checks that the title text, the background colour and the drawable come out right. That would catch a mis-swap between the image and sound fields, which is the easiest mistake to make here.